The "clear all" confirmation on the pending-bills sheet has no body text, so users confirm without seeing how many pending bills they are about to delete, or that the deletion cannot be undone. The dialog should state the number of pending bills that will be cleared and warn that this is irreversible.

Today PopupContent only draws the DayListDialog popup. Its g method builds one tappable row per CascadeItem, with the title, the subtitle when there is one, and a check mark on the selected entry. Nothing renders the confirmation text for the pending sheet's "clear all" action. That text needs only the count of pending bills, and PopupContent already holds a list in items plus the colours. So I am reusing this lambda class with a kind switch rather than adding another one-off class. The chip lambdas in ContentLambda are dispatched by kind in the same way. I need to check that the constructor takes and stores kind, and that existing DayListDialog callers pass 0.

For kind 1, g keeps the usual skip check on changed and calls composer.U() when skipping. Otherwise it draws a single bodyMedium line, "将清空 N 条待确认账单，无法恢复。", in colors.s. N is items.size(), so the caller must pass the pending list itself. An empty list simply reads 0. The row path for kind 0 stays as it is.

A test should check that kind 1 shows the exact list size in the message and that kind 0 still renders rows.